The order-entry screen's click handling and submit validation use local variables with numbered names such as priceString2, priceString3, price2, gap2, fnum3, tempCapital4 and amount3. The numbers carry no meaning, so readers go looking for a first version or some link between them, and the near-identical button branches are hard to compare. Give these locals plain, descriptive names so each branch reads the same way. Behaviour must not change: price stepping, stop-price stepping, percentage-of-balance fills and the submit-time blank checks should all work exactly as they do now.

Right now the onClick handler of NewTradeFragment is a run of independent `if (v.getId() == ...)` branches, and each branch declares its own locals. The price-up branch reads priceInput into priceString2. The stop-limit down branch reads stopPriceInput into priceString3 and builds price2 and gap2. The stop-limit up branch uses priceString4. The quarter, half and full-balance buttons each build a DecimalFormat named fnum2, fnum3 or fnum4 and read availableView into tempCapital2, 3 or 4. In the submit path, the amount text sits in amount3. None of these numbers means anything, and it is unclear why they are there.

Every one of these variables is declared inside its own if block, so it goes out of scope at that block's closing brace. That means the plain names priceString, price, gap, fnum, tempCapital and amount can be reused in each branch without clashing with the others. I'm going with a straight rename and not extracting a shared helper, even though the code clearly invites one. The three stepping branches repeat the same fallback (empty text, then lastPrice, then "0") and the same BigDecimal arithmetic, and the three percentage branches differ only in the 0.25d, 0.5d and 1.0d multipliers. Pulling those into methods would change structure and control flow. A pure rename keeps the edit mechanical and easy to review. Once the branches read identically, a later extraction is easier to judge.

The one real risk is Java's rule that a local may not redeclare a name already in scope as a local or parameter in an enclosing scope. If onClick declares priceString, price, gap, fnum or tempCapital at method level before these branches, or if the submit method already has an outer local named amount, the rename will not compile. The submit path already passes a local price, so I need to check that amount is free there. Fields with the same names would only be shadowed, which is legal, but I should still confirm none of these blocks meant to touch a field. The branches use this.lastPrice, this.priceDigit, this.stopPriceInput and similar explicitly, so shadowing there would not change which value is read.

Behaviour has to stay byte-for-byte the same. Price up still scales with HALF_DOWN and adds a gap rounded UP at priceDigit. Stop-limit down still subtracts only when price.compareTo(gap) > 0. The percentage buttons still format the available balance to ".0000" under Locale.US before multiplying. In the submit path, a blank price with orderType "0" still yields string_price_not_null, and a blank amount still yields string_amount_not_null. I'm only changing identifiers, never expressions or literals, and I should reread each rewritten line against the old one to make sure no reference got crossed, for example stopPriceInput versus priceInput.

Nothing else in the project should need to change. These are method-local names, invisible outside their blocks, and no other file refers to them. A successful build is the first real check, because it catches any scope clash described above.

For tests, I want to pin down the observable behaviour a careless edit could break. Price up and stop-price up with empty fields should fall back to lastPrice, and to "0" when that is empty too. Stop-price down should never go below one tick. The three balance buttons should fill amountInput with 0.25, 0.5 and 1.0 times the formatted balance. Submitting with a blank amount should show the amount-not-null message and not submit.